The order feed can't handle customer refund requests. The refund request dialog and the reject-reason dialog take taps and do nothing, so a merchant can neither approve a refund nor reject it with a reason. The feed also crashes whenever it needs a date header, which happens before the first order and between orders from different days. On top of that, the paged feeds are rebuilt for every observer instead of being cached. Merchants need working refund decisions, with progress and an error message when a call fails, and a feed that shows date headers without crashing.

Three problems sit in this view model. In each of the three feed builders, the primary, the secondary and the all-stations feed, the code converts the paged Flowable to a Flow, calls cachedIn on it and throws the result away. The uncached Flowable is what gets stored in the cache fields and returned. The fields are typed Flowable<*>, so nothing forces the cached value to be used. Every subscriber therefore restarts the paging pipeline, and cachedIn has no effect.

I could keep the coroutine route and store the cached Flow instead. But the callers and the fields work in Flowable, so the straightforward fix is the rxjava3 cachedIn, which takes a scope and returns a Flowable<PagingData>. I'll type the three fields as Flowable<PagingData<OrderFeedItem>>, store the cached stream and return that same instance. That lets me drop the asFlow import and the plain paging cachedIn import.

The header builder returns null when there is no current item or when the previous item has the same formatted date. Every other case goes into a branch that always throws IllegalStateException about a missing titleRes. So the first order in the feed, or any change of day, crashes the feed. The rule is right and only the construction is broken. I'll return null when the current item is null or shares the previous item's date, and otherwise build a HeaderModel from the current item's formatted date. The second constructor argument is 0. Its meaning is unclear from here and still needs a look. I'll also read order as a property instead of calling order().

The refund decision is missing entirely. I'll add an approve path and a reject path with a reason. Both take the order id from customerOrder()?.delivery?.name and return silently when it is null. Both share one private helper. The helper first sends RequestRejectReasonAction with showRejectReason false, which closes both refund dialogs. It then turns the Completable into a Result, so an error becomes a Failure instead of breaking the stream. It emits ItemActionStartedAction on subscribe, observes on the main thread and is disposed with the lifecycle through AutoDispose. On success it emits ItemActionSuccessAction. On failure it reports the error to errorReporter and emits ItemActionFailedAction with order_refund_snack_bar_failed. The reject request is built with the reason as the restaurant note.

Other code has to line up with this. The dialog wrappers have to emit RefundAgreedAction, RefundDeniedAction and RequestRejectReasonAction instead of doing nothing. Something has to route RefundAgreedAction and RefundDeniedAction to the new approve and reject paths, and that wiring still needs a look. The repository behind stationsRepository needs approveRefundCompletable and rejectRefund returning Completable, and I still need to check that they exist. The refund helpers move to calling customerOrder() and to PriceInfo. The string resource has to exist in the app's R.

Tests should pin down the header rule. A null current item gives null, and two items with the same date give null. A null previous item or a different date gives a header carrying the current item's date, and none of these cases throws. For refunds, a success should produce the dialog-close action, then started, then success. A failure should produce failed with the snackbar resource and one error report. A missing order id should produce no events at all, and rejecting should send the reason. For caching, calling the same builder twice should return the same cached instance.